Each message type's "latest notify time" cursor is saved as soon as the save of fetched messages starts, not when it finishes. If the database save fails, the cursor has already moved forward, so the next load by type skips those messages and they are lost. The cursor should only advance once the save has reported back.

Right now the save method tags each bean with the push type and starts an RxJava chain that calls DataManager.saveMessages on the io scheduler. Then, straight after subscribing, it writes the first bean's notify time to SpUtils under "latest_notify_time_" plus the type. The write does not wait for the insert, so an error sent to onSaveError, or a crash or dispose before the insert finishes, still leaves the cursor advanced.

I will read the first bean's notify time into a local before building the chain, so the lambda captures a plain value. I will do the SpUtils.put inside the onNext consumer on the main thread, just before onMessagesSaved. The error path then leaves the cursor alone, and a disposed chain never writes it. I keep the write in the subscriber, not in a doOnNext on the io thread, so it sits next to the existing result handling. Reading get(0) on an empty list still throws, but now before the save chain is subscribed. Tests should check that a throwing saveMessages leaves the stored cursor unchanged, and that a completed save stores the first bean's notify time for that type.